In the setting creator profile editor fragment, side effects are collected against the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, the collector can outlive the view or run twice, so effects may hit a dead view or fire twice. Collection should follow the view lifecycle.

Right now initUiStateObserver launches on the fragment's lifecycleScope through valrezaLaunchWithStart, and inside it calls repeatOnLifecycle(STARTED) on the fragment itself to collect state.sideEffect with a SideEffectCollector. A fragment can stay alive while its view is torn down, for example on the back stack. That coroutine is not cancelled when the view goes away, so it can hand side effects to a collector that touches views that no longer exist. If this observer is set up from a view callback, probably onViewCreated, each new view also starts another collector alongside the old one. Moving both the scope and the repeatOnLifecycle owner to viewLifecycleOwner ties the collector to the current view. It stops on view stop, is cancelled with the view, and a fresh one starts with the next view.

The SideEffectCollector can still take the fragment as its argument, since that is only what it acts on, not what bounds its lifetime. The code comment needs to say the view is what must be STARTED. Calling viewLifecycleOwner throws when there is no view, so I still need to check that initUiStateObserver is only called once the view exists. A test should push the fragment to the back stack and bring it back, then emit one side effect and check it is handled exactly once. It should also check that nothing is delivered while the view is destroyed.